Today the account details screen and the login flow each build their own separate CustomerIdRepository from the same session preferences and GraphQL client factory. The app should keep one shared instance in the application component, so both places see the same customer-id state and there is only one place to configure it.

Right now AppComponent builds a CustomerIdRepository inline inside the lazy loginRepository initializer. Separately, the AccountDetailsViewModel factory in ViewModels constructs yet another one from c.customerSessionPreferences and c.graphQlClientFactory. Every time that view model is created it gets a fresh repository, and this is unrelated to the one LoginRepository holds. If the repository caches anything in memory, the two can diverge. Even if it doesn't, the duplicated wiring is easy to let drift.

I'll follow the pattern the component already uses for customerRepository and accountLoginRepository. That means a lazy customerIdRepository property on AppComponent, declared before loginRepository, with both LoginRepository and the AccountDetailsViewModel factory reading from it. Lazy keeps construction deferred, and lazy delegates resolve on first access, so declaration order isn't strictly required. Still, placing it alongside the other repositories keeps it readable. I should check whether anything else in the project constructs CustomerIdRepository directly and route it through the shared property too. A test or quick check should confirm that the view model and LoginRepository receive the same instance.